Pending crash reports are looked for in the app's private files directory, which is not where reports are kept. In the mode where the email sender runs straight away, the sender also gets no report to send. Both should use the report directory, and the sender should receive the newest report.

Right now getPendingReports lists context.getFilesDir(), while getReportDir() already names where reports belong. The listing therefore searches the wrong place and probably misses reports or picks up unrelated files. I'm making it build a File from getReportDir() instead. The null check after it no longer guards anything, since new File never returns null, but it does no harm. In the branch just before the NOTIFICATION branch, after the Toast, a bare EmailSenderThread is started with no idea which report to send.

I'm creating the thread, giving it getReportDir() plus the last entry of reports through setFilePath, and then starting it. The path is built by plain concatenation, so getReportDir() has to end with a separator. That, along with setFilePath existing on EmailSenderThread, still needs a check. The last entry is only the newest if the listing is sorted, which I should confirm. An empty reports array would throw on index -1, so I need to confirm that the branch only runs when reports exist. A test should pin the exact path handed to the sender.